The direct-comment dialog uses unclear short names: a lifecycle type called f.r.a.b_2<f.r.a.e.c_2>, EventBus calls f().q(...) and fragment-transaction calls r().f(...).q() and r().T(...).q(). Nobody can tell what these do. The class should use the readable library APIs for the fragment lifecycle provider, event posting and child fragment transactions. It should also follow the app's renamed background event, so that the dialog still closes when the app goes to the background. Behaviour must not change.

Right now DirectCommentPresenter takes a lifecycle owner typed as f.r.a.b_2<f.r.a.e.c_2> and passes it to BaseCommentViewModel. After a comment succeeds, the code builds a CommentSuccessEvent carrying only the newsId and sends it with EventBus.f().q(...). It then posts a toast through a Handler. The code that shows the reply input calls getChildFragmentManager().r().f(R.id.ll_reply_bottom, commentDialog).q() when commentDialog is not yet added, and r().T(commentDialog).q() when it is. I can't tell what these short names mean from where they're used. Read in context, they are probably post, beginTransaction, add, show and commit.

The shared view model bases, FragmentSourceViewModel and DialogSourceViewModel, are moving to rxlifecycle3's LifecycleProvider, typed with FragmentEvent and ActivityEvent. So the presenter's constructor has to declare LifecycleProvider<FragmentEvent> too, or the super call won't line up. The fragment subclass matches FragmentSourceViewModel's FragmentEvent uiState, though I still need to check what BaseCommentViewModel's constructor declares. I'll write out EventBus.getDefault().post and beginTransaction().add/show(...).commit() by name. The add-versus-show branch on isAdded() stays as it is, and so does the Handler-posted toast. I'm keeping commit() rather than commitAllowingStateLoss so the transaction semantics don't change.

The subscriber method onAppOnPauseEvent keeps its name and still calls dismissAllowingStateLoss(). Its parameter type changes to AppBackgroundEvent, because the app's pause event is probably being renamed elsewhere. If the type here doesn't match what is actually posted, EventBus will quietly never call this method, and the dialog will stay open while the app is in the background. I should check where the event is posted. A test should pin down three things: posting the background event dismisses the dialog, a successful comment posts a CommentSuccessEvent with the right newsId, and the reply dialog is added the first time and shown after that.